The album and catalogue cells in the grid drawn by app.ui2.SettingsContent have no way to render their picture or the controls over it. A grid cell should show the item's picture at the grid thumbnail size, labelled with the item's name, and mark the item that is currently playing. Album and catalogue-artist cells need a play button over the picture that starts playback when tapped. Catalogue-song cells need only a play mark, since tapping the cell already plays the song. Without these, the grid screens cannot show their cells properly.

ClickableRowKt already holds the shared row builders: the catalogue, album and song rows, the menu headers, the home screen's recent-activity rows and the library song row. SettingsContent now builds grid cells and already calls ClickableRowKt.thumbnail with the title, its enabled and flag values, a rounded shape from ShapeDefaults.medium, two nulls for modifier and content scale, the composer, 0 and 48. It also computes an overlay-visible flag from !enabled. These grid helpers do not exist yet, so I am adding them next to the row builders rather than scattering the drawing code through SettingsContent. That keeps the icon and sizing conventions in one place. The class comment also needs to name them.

thumbnail draws the album drawable sized to Dimensions.gridThumbnailSize, with the title as the content description. When active is true, it draws the music_note mark over it. Its signature follows what the caller passes: title, active, playing, shape, modifier, contentScale, composer, changed, defaults. The body reads only title and active. It does not use playing, shape, modifier or contentScale, so the rounded shape the caller builds is not applied to the picture.

clickOverlay returns immediately when visible is false. Otherwise it puts an IconButton holding the play icon over the cell and runs onClick on a click. songOverlay is the passive version: when visible, it draws the play icon without its own click handler, because the song cell's click already plays the song. Both take a grid-scope argument that they do not use. The edge cases are the hidden states: with visible false, neither overlay draws anything, and with active false, the thumbnail shows only the picture.

Supporting pieces need to change too. Dimensions gains `medium`, equal to cornerRadius, for thumbnail corners. app.constants.ShapeDefaults is added as a subclass of Dimensions, so the ShapeDefaults.medium read in SettingsContent resolves. SettingsContent's album cell should take its title from entry.album.title rather than entry.item.title.

A test should check four things. thumbnail shows the mark only when active is true. clickOverlay calls onClick on a tap and renders nothing when visible is false. songOverlay shows its icon when visible is true and nothing otherwise, with no click handler of its own.